On the main menu, "Venta rápida" always opens the plain quick-sale screen, even for Kepler users. With Kepler, a quick sale has to be made to a chosen client, so those users need to pick the client first and then go straight into the order as a quick sale for that client. Separately, users allowed to sell virtual products have no menu entry to review their virtual-product orders. Kepler users should reach a client-first quick sale from the menu, and users with the virtual-products permission should find their virtual orders there.

Today MenuPrincipal builds its options list from the user's permissions. When getPermisoVentaRapida() is 1 it adds menu_venta_rapida pointing at VentaRapidaActivity, and nothing else is considered. There is no entry for virtual-product orders at all, although getProductosVirtuales() already gates other virtual-product screens. For example, the client list now offers the virtual sale per client.

For Kepler, the quick sale should be tied to a client, which PedidoNuevoProActivity reads from "cliente_movil_dato" together with "venta_rapida". The client picker ListadoClientesActivity used to return its pick as a result. I am reworking it so that a touched client opens PedidoNuevoProActivity directly with those extras and then finishes. That lets the menu entry simply point at ListadoClientesActivity when getPermisoKepler() is 1, and keep VentaRapidaActivity otherwise. I could instead have VentaRapidaActivity launch the picker for a result and branch internally. But the Opcion model only maps a label to an activity class, and a picker that starts the sale itself keeps the menu change to a single conditional. The Kepler check sits inside the existing null-guarded block, so permisos is non-null there.

For virtual orders I add an entry for PedidosVirtualesView after the used-batteries entry, guarded by permisos != null and getProductosVirtuales() == 1, labelled menu_pedidos_virtuales. That string resource still has to exist in the resources, and I need to confirm it is defined for every locale the app ships. Both new imports go into the file. The picker's removed EXTRA_CLIENTE constant needs checking: any remaining caller that started ListadoClientesActivity for a result would now get the activity opening a sale instead, so that needs a look across the project.

Tests should pin down several things. With quick sale and Kepler both enabled, the menu option opens ListadoClientesActivity. With quick sale enabled but Kepler off, it still opens VentaRapidaActivity. Picking a client starts PedidoNuevoProActivity with "venta_rapida" true and the client under Constantes.CLIENTEMOVILDATA. The virtual-orders entry should appear only with the permission, and a sale made through VentaVirtualesView should then be listed by PedidosVirtualesView opened from the menu, which the virtual-sale test is being extended toward.